Several classes carry casts that do nothing. Among them are casts of the canvas's midLet field to MIDlet in the main menu's game-centre link, (byte) casts on a zero literal, and (byte[]) casts on null. Imports also go unused. The code should read without these redundant casts and imports, and its behaviour should stay exactly the same.

In MainMenu, the game-centre branch reads the "GameCenterUrl" app property and then calls platformRequest on the URL. Both calls go through an explicit cast of mainCanvas.midLet to MIDlet, and the only thing the file imports MIDlet for is that cast. I believe midLet is already declared with a MIDlet type, which would make the cast redundant. I'll confirm that on the field before dropping it, because otherwise the call will not compile. With the cast gone, the MIDlet import in MainMenu is dead too.

The rest of the cleanup is the same kind of thing. MagicHouseCanvas still imports Displayable and MIDlet, which the canvas probably no longer uses. In BarrierSelect, assigning 0 to passNum does not need a (byte) cast, since the constant fits. In DataReader, null does not need a (byte[]) cast. None of this changes behaviour. The try/catch around getAppProperty still falls back to the fixed URL, and a ConnectionNotFoundException is still only printed. The check that matters is that everything compiles and the menu link works as it did before.